StoreController keeps its CollectionManager in a field called stickerView and exposes it through getStickerView(). Both names suggest a UI sticker view, not a manager of the user's collection. That misleads anyone reading the collection tasks, fragments and click listeners. The field and accessor should be named for what they hold.

StoreController holds a CollectionManager in the package-private field stickerView. It creates the manager lazily in getStickerView() and again in handleMessage, and clears it in release(). The deferred tasks CollectionAddTask, CollectionContainsTask and CollectionDeleteTask reach into StoreController.instance.stickerView directly. The UI side (FacePagerFragment, MoveClickListener, RemoveClickListener, CollectionSettingView) goes through getStickerView() for addListener, top and delete. Nothing about the object is a view, so the name is simply wrong. Comments like "Registers with the sticker view's manager" show the confusion spreading.

I'm renaming the field to collectionManager and the accessor to getCollectionManager(). I'm not adding an alias or leaving a deprecated getStickerView(), because every caller I know of is in this codebase, though a quick search for outside callers is still worth doing. The tasks' Javadoc also needs updating, since it says the stickerView must exist when run. Behaviour is unchanged: lazy creation, the null reset on release, and the one-element delete list all stay. The existing tests just need to compile against the new names.